The main screen's data callback has fallen out of step with the proxy listener it extends. It still overrides the old failure, data-change and success hook names, and it checks for reward responses through an old red-packet helper. As a result its handling probably no longer compiles or never runs. Separately, when auto-login fails, the callback retries but then clears its own guard, so every failure can trigger yet another attempt. The screen should retry auto-login at most once and keep showing the reward toast.

Today MainDataCallback overrides onRequestFailed, onDataChange and onRequestSuccess, and the success branch tests isRedPacketRequest. The listener base now dispatches through onRunnableFailure, onChildRequest and onDataResult; the proxy's new group notification calls onChildRequest on every callback. The reward check on the model is isRewardRequest. With @Override on the old names, the class probably fails to build, or the hooks are simply never called. I rename the three overrides and their super calls, and switch to isRewardRequest. The bodies stay as they are: the user-info dialog path, the toast built with PriceFormatter, and the "onDataChange" debug text.

The real logic bug is in the failure path. When an auto-login request fails and rewardShown is false, the callback calls autoLogin() and then sets rewardShown back to false. So the guard never latches, and a server that keeps failing drives an unbounded retry loop. Setting the flag to true after the retry limits it to one extra attempt. The flag's name is unclear for this purpose, but it is the guard this code already uses. I need to check where else rewardShown is read, because flipping it may affect whether the reward dialog appears later.

RewardDialogCallback also has to call fetchReward instead of receiveReward. Tests should cover these points:
- Two consecutive auto-login failures trigger exactly one autoLogin retry.
- A reward result with a positive amount shows the toast.
- A group-key change reaches onChildRequest.